The web-app screen delegate no longer fits the current VkUiFragment and AuthBridge APIs. It reaches the page bridge through a getter, builds events with an old helper name, and hides the loader and forwards activity results by casting the fragment to LoaderFragment and FragmentImpl. The loader call goes through a method with the unclear name P3. The delegate should talk to the fragment only through the fragment's own API, with no casts and no opaque names, so that it builds against the reworked bridge and fragment code. Alerts, item dialogs, API-call results and loader hiding must keep working as they do now.

VkUiFragmentDelegateImpl is what the page's JS bridge uses to act on its screen. Several of its jobs reach into the fragment. Alert and item-dialog buttons call getAndroidBridge().callMethod with APP_ALERT when a handler is present. The result of callApiMethod goes back through getAndroidBridge().sendEvent, or through sendError with "VKWebAppCallAPIMethodFailed". createCallResult wraps its JSON with VkUiFragment.createEvent. hideLoader casts the fragment to LoaderFragment and calls P3, a name that says nothing about what it does. forwardActivityResult casts the fragment to FragmentImpl to call setResult. dispatchBundle starts an auth check through AuthBridge.get().

The bridge and fragment are moving to a Kotlin-style surface. RestoreFragment now overrides a val androidBridge rather than a getAndroidBridge() function. The new AndroidBridge builds every event with VkUiFragment.createEventJson. The new VkUiFragmentDelegate interface declares hideLoader and forwardActivityResult, which this class implements. The delegate's calls to the old names will probably stop compiling once the fragment changes, so they have to follow. The casts are a separate problem. They tie the delegate to a class hierarchy it should not need to know about, and they throw at runtime if a VkUiFragment ever stops extending those classes.

So I'll switch every bridge access to the androidBridge property and change createEvent to createEventJson. hideLoader becomes a plain fragment.hideLoader(), and forwardActivityResult calls fragment.setResult(requestCode, data) directly. That drops the LoaderFragment import. I still need to check that FragmentImpl is not used anywhere else in this file before I remove anything tied to it. AuthBridge.get() becomes AuthBridge.getInstance(). I could keep the casts and only rename the bridge calls, since that is the smaller edit. But it would leave the unclear P3 call and the fragile casts in place, and the goal is for the delegate to depend only on what VkUiFragment exposes.

This relies on VkUiFragment, or something it inherits, providing hideLoader() and setResult(Int, Intent?) and a companion createEventJson. It also relies on AuthBridge offering getInstance(). Each of these needs a look and may have to be added in the same round. I also need to find any other callers of getAndroidBridge() or createEvent beyond RestoreFragment and update them. Subclasses that overrode getAndroidBridge() must move to overriding the property.

The behaviour should stay the same. The button handlers still skip the bridge call when pair.second or the handler entry is null, and the dialog is dismissed either way. createCallResult still adds request_id under the same condition as before; only the wrapper name changes. dispatchBundle still starts the auth check first and posts the real handling to the main thread afterwards. One point needs care: the new hideLoader on the fragment must not loop back through the delegate's hideLoader, which would recurse. I'll check what the fragment's version does.

A test should pin down a few things. hideLoader on the delegate must hide the fragment's loader. forwardActivityResult must hand the exact requestCode and Intent to the fragment's setResult. A successful callApiMethod must send an event named "VKWebAppCallAPIMethodResult" carrying the request id, and a failing one must send "VKWebAppCallAPIMethodFailed". Pressing an alert button whose handler is null must send nothing to the page but still dismiss the dialog.